Some Java code that uses the error code builder assigns its sub-code directly as a field. Other Java code calls a getter and setter for it. Today only one of these styles compiles. Both need to work so existing Java callers build unchanged and produce the same error codes.

At present `subCode` is a plain Kotlin `var` defaulting to -1. Kotlin compiles it to a private field plus `getSubCode`/`setSubCode` accessors, so Java can call the methods but cannot write `builder.subCode = x`. Marking it `@JvmField` exposes the public field, but Kotlin then stops generating the accessors. That would break the Java callers that use the method form. So I'll declare the field with `@JvmField` and write `setSubCode(Int)` and `getSubCode()` by hand, each reading or writing the same field. On the JVM the field and the methods have different names and signatures, so they coexist.

The setter returns Unit, not the builder, so unlike `withErrorCode` it can't be chained. It only mirrors what the generated setter did. Some other classes, such as `RecentsStore` with its `boxStore`, are getting the same field exposure, and any Java call sites probably need a check. A test should compile a small Java caller that uses both the field and the methods. It should confirm the default is -1 and that either path changes what `build` produces.